FontManager's setup entry point is named init2, yet its own error message says to call init(). The stray "2" makes the API confusing and the message misleading. It should be called init, consistent with the error text and with similar helpers elsewhere.

Right now the only way to create the shared FontManager is the companion function init2(context). It builds a new instance from context.assets and replaces sharedInstance. The instance getter throws a RuntimeException telling callers to "call init() first". So the name the code advertises and the name that exists disagree. The class doc and the comment in the getter also refer to init2. The numeric suffix carries no meaning I can find. The same pattern of renaming a trailing "2" back to the plain name is happening in other helpers, such as enqueue and getLanguage, so I'm doing it here too rather than leaving a mixed style.

The behaviour stays exactly as it is. Each call still replaces the shared instance and drops the old listeners and cache. I'm renaming init2 to init and updating both comments. The one risk is call sites. Every caller of FontManager.init2 has to move to init, probably in the Application setup, and I still need to search the project for them. A test should check that instance throws before init runs and returns an instance after init(context).